The sign-in share card test currently only checks that the day count shows and that tapping the WeChat button ends in a "分享成功" toast. It never checks what is actually shared. The card is meant to be captured and uploaded to COS once its picture loads, and the WeChat share should then carry the uploaded image's URL. Without checking that, a share that sends no image, or the wrong one, would still pass. The test should prove that the shared image URL is the newly uploaded card.

Right now k4SharesTheSignInCard logs in, opens AtyAccountSignShare with a signDate and days=3, asserts the tv_days text, clicks iv_weixin and waits for the success toast. That checks the click path, not the payload. As I understand it, the screen shoots the card after its picture loads and uploads it, so the test should follow a user who waits for that and then shares. I'll rename it k4UploadsTheSignInCardAndSharesItsUrl to say what it now proves.

Before opening the screen I take a snapshot of server.store().cosFiles keys into a HashSet, so I can find the new upload by difference rather than assuming the store is empty. Other tests in the class may have left files there. Then I wait with Backend.until until the main looper has been idle for 100, the file count has grown, and the server has been quiet for 200. That keeps me from clicking while an upload is still in flight. The expected URL is server.baseUrl() plus "cos/" plus the first new key. If more than one file is uploaded, findFirst on the stream of cosFiles' keys is ambiguous. I'm assuming one card upload, and that is probably worth a look.

To read what was shared, the activity's wxParam field holds a Platform.ShareParams, and the ShareSDK params keep their entries in a private map named values. The SDK exposes no getter I can rely on here, so I'll use reflection on both fields and assert that the "imageUrl" entry equals the uploaded URL. That needs imports for Platform, Field, HashSet, Map and Set. If the SDK's internal field name changes, this test breaks loudly, which is acceptable.